The trigger-firing code in XObj sets game states with bare numbers: the display's saved status is set to 4 and the game status to 17. It only works if you know which states those numbers mean. Other parts of the game, such as the player, the trigger runner and map loading, are moving to the named game-state values defined on Games. XObj should use those same names so the state changes read clearly and stay in step if the numbering ever changes, with no change in behaviour.

XObj has three places where a trigger gets queued: the NPC interaction path near the top, and two paths around setAction and the trigger check further down. Each one builds a GameShare, adds it to game.triggerVector, sets game.disp.nSaveStatus to 4 and calls game.getSetStatus(0, 17, true). The same block appears in XPlayer and in Games itself. There, 4 becomes GS_RUN and 17 becomes GS_TRIGGER. So these two values mean "return to the running state" and "enter trigger processing", and XObj should say so. I qualify them as Games.GS_RUN and Games.GS_TRIGGER because XObj refers to them from outside that class. I'm not adding a helper that folds the enqueue and state switch into one call. That would be cleaner, but it reaches further than a naming pass, and the other files are keeping the same inline shape.

The numbers must not change: GS_RUN has to be 4 and GS_TRIGGER 17, or the state machine will start branching differently. I should check those constant values in Games before relying on them. It is also worth searching XObj for any other raw getSetStatus or nSaveStatus values that belong in this pass. A test should queue a trigger through each path and check that the display's saved status and the current game status come out the same as before.